When MediaStore moves a video to a new folder but keeps its id, the picker's folder list still shows the video under its old location. The duration that was kept is fine, but the folder's cover still points at the old path. As a result, a clip moved from Camera to Movies does not appear as a Movies folder. After a re-sync, the folder list should show the moved video in its new folder with the new path as the cover. This should be pinned by a test.

When the repository syncs a type that has a duration, it inserts a duration row and an album cover row keyed by the MediaStore id. For a file that MediaStore moved, the id stays the same. The old media row is cleared through deleteByMediaPath, but the duration and cover rows keyed by that id are left behind. So the inserts throw SQLiteConstraintException, and the catch block only logs that it kept the stored duration and cover. Keeping the duration is right, because it still describes the same media. Keeping the cover is not, because it still holds the old path. That stale cover is probably why the folder listing reports the old folder.

I'll keep the existing insert-then-catch shape rather than switch to a replace strategy, since replacing would also rewrite the duration. In the catch I'll add a targeted update: a new DAO query, updateAlbumCoverPath(mediaId, coverPath), that sets album_cover_path for that album_cover_media_id. I'll implement it in the DAO implementation class alongside the other queries, binding the path and then the id and returning the changed-row count. The comment and log message need to say that only the duration is kept and the cover is repointed. One edge case: if the duration insert succeeds but the cover insert fails, the same update still fixes the cover.

The test uses an in-memory Room database with a fake MediaStore provider. It lists video id 21 at /sd/Camera/clip.mp4 and syncs, then lists it at /sd/Movies/clip.mp4 and syncs again. It then asserts that getFolders for a VIDEO config returns exactly one Folder named "Movies" with the moved path and a count of 1. That pins both the new folder name and the cover path.